The native ad listeners pass bare integers such as 0 to the AdUtils helpers that show the body and call-to-action views. Readers have to know that 0 means visible. The calls should state the intended visibility in words, so they are readable and harder to get wrong, with behaviour unchanged.

In GoogleNativeAdLoadedListener, when the ad has a body or a call to action, the code calls AdUtils.showBodyView and AdUtils.showCallToActionView with a literal 0 as the visibility argument. It then casts the result to TextView or Button and sets the text. When either field is null, the same method already uses View.INVISIBLE directly, so the file mixes symbolic and magic values. The literal 0 matches View.VISIBLE, so swapping in the constant keeps behaviour the same and just makes the intent readable.

The other ad listeners have the same habit. The video Google listener passes 0, and the Facebook ones pass 8 and 4 (GONE and INVISIBLE). I should switch those to View constants too, and change the Toast length 0 to Toast.LENGTH_SHORT. VideoFbNativeAdListener still computes a local with 4 : 0, which probably deserves a look. No behaviour change is expected, so a check that bodies and buttons still appear is enough.